Most entries in our ViewModel Koin module register a ViewModel without naming its type. The key each one is stored under is whatever type the definition value happens to have, and nothing at the call site states it. If a definition's type ever drifts or is widened, screens asking for their concrete ViewModel fail at runtime rather than at build time. Every registration should state the exact ViewModel class it provides, as the inline lambda entries already do. Behaviour must not change: each screen resolves the same ViewModel it does now.

Today the module mixes two styles. A handful of entries, such as TabPugcFollowListViewModel and FollowTabCoachMarkViewModel, are inline lambdas with an explicit type argument, for example viewModel<TabPugcFollowListViewModel> { ... }. The large majority are written as viewModel(definition = SomethingDefinition) or viewModel(definition = SomethingFactory), with no type argument at all. For those, Koin's reified type parameter is inferred from the declared type of the definition value. The binding key therefore lives in another declaration, not in the module.

That matters because the comment at the top of the module already warns that Koin's viewModel delegates look each ViewModel up by type, and a missing entry fails at runtime, not at compile time. A wrong key fails the same way. If one of these definition values were declared or inferred as a broader type, such as plain ViewModel, the registration would still compile, but sharedViewModel<ReportViewModel>() in ReportStoryFragment, for instance, would find nothing under ReportViewModel. I also want to see the bound type while reading the module without jumping to each definition. The base classes are being reworked at the same time: getViewModel() becomes an abstract viewModel property in BaseActivity and BaseFragment. That makes it a good moment to pin down exactly which types the graph offers.

I could annotate every definition value with its full function type instead. That would leave the keys scattered across many declarations, and it would not make the module readable on its own. Putting the type argument at each viewModel call keeps the key next to the registration. It also makes the compiler check that the definition really produces that type. If the definition's result is not a subtype of the named class, the build fails. It matches the style the inline entries already use, so the module ends up uniform.

Behaviour should not change. Where inference already yielded the concrete class, naming it explicitly gives the same key, and the existing comments about argument matching, defaults and all-or-nothing resolution stay true. I need to be careful with names that do not follow the pattern. The Factory-suffixed values (BasePlayerAppViewModelFactory, ShareDialogViewModelFactory, LiveListeningViewModelFactory and others) get the ViewModel class, not the factory name. BasePlayerAppViewModel is probably a base type, so I should check that screens request it under that name and not a subclass. I also need to make sure the matching ViewModel classes are imported into the module, or the build will fail there.

Beyond this module, the related work is the move from getViewModel() to the abstract viewModel property. ReportActivity, LiveActivity, ReportStoryFragment, ReportStoryCompleteFragment and probably many other subclasses override it with a getter that returns their delegated instance. A member called viewModel now sits beside Koin's viewModel delegate functions, so I should check that each screen's delegate calls still resolve to the Koin function. I should also make sure nothing still calls getViewModel().

A test should load the module with its dependencies and resolve every ViewModel by its concrete class. It should fail if any registration's key drifts from the class the screens request. ReportViewModel is worth checking in particular, because the activity and its fragments share it. If the project has a module verification check, it should run over this module so that a missing binding for a constructor parameter shows up in the build rather than when a screen opens.